Callers reach the shared storage object through the `getStorageLazy()` accessor call, which is clumsy and reads like a factory call rather than access to a single shared object. I want every caller to access the storage the same way, as a plain singleton property, so call sites stay uniform and easy to read.

In `DiskAppTokenStore`, `readCachedToken` fetches the stored string with `DigitalStorage.getStorageLazy().getString2("APP_TOKEN")`. The save path writes with `getStorageLazy().putEncrypted("APP_TOKEN", ...)` when the JSON is non-null. The SDK init in `Transit` calls `getStorageLazy().initPreferences()` in the same way. `DigitalStorage` is evidently one shared object, probably created lazily, so I'm exposing it as the `instance` property and switching callers to `DigitalStorage.instance`. A property makes the single-object intent clearer than a function name that mentions laziness. The token logic stays untouched: the same key, the null fallback when a `JsonParseException` is caught, and the same conditional write.

Other call sites probably still use the old accessor. I still need to check the whole project, including the files beyond these two, and either update them all or keep the old function temporarily as a delegate. Initialization order matters. `instance` has to return the same object that `initPreferences()` set up in `Transit`, or token reads will hit uninitialized preferences. A test should show that a saved token round-trips through `instance`, and that a missing or malformed value still yields null.